The interface that RefreshListView hosts implement is named BackPressListener. Its own Javadoc says it is the host for pull-down refresh and pull-up load-more, so the name misleads anyone reading the fragments. It should get a name that matches that role, and all implementers should follow.

SearchFriendFragment implements BackPressListener so that RefreshListView can call back into it. The interface's Javadoc describes it as the RefreshListView host for pull-down refresh and pull-up load-more. Nothing in it concerns back presses. RefreshListView's setRefreshHost also takes a parameter oddly named paramGRBaseActivity, which hides the intent further. I'm renaming the interface to PullRefreshListener and moving the file. This is a rename only. The callbacks and their behaviour stay as they are, so no adapter or alias is needed, and the old name won't be kept alongside.

Every implementer has to switch both its import and its implements clause in the same change, or the build breaks. That covers SearchFriendFragment, LBSFragment, ChatFragment, SystemMessageFragment, LatestNewsFragment and NoticeMessageFragment. RefreshListView's refreshHost field and setRefreshHost signature change too, and the parameter becomes listener. There may be other references I haven't checked, such as reflection, ProGuard rules or classes outside these fragments. A project-wide search for BackPressListener should come back empty. No new test is needed. A clean compile plus a quick check that refresh and load-more still fire covers it.